When a `User` is turned into text, for example when it is printed or written to a log, the result includes the account password and the ID card number. Those two values should never appear in that text. Everything else a `User` prints can stay as it is, because it is still useful for debugging.

`User` probably builds its string form from every field, so `password` and `cardNo` come out verbatim wherever a user is logged. I want `toString` to leave both values out, or to replace them with a fixed placeholder. Either way, the raw strings must not be present. I'd rather fix the string form itself than clean up each logging call, because any future call site that prints a user would bring the values back. Whether other beans that embed a user have their own string forms that print these fields still needs a look.

The test in `RegisterLoginTest` starts from a real server-shaped user: `TestSupport.other(0, 30)` and its `userPandora` object. It adds a realistic `cardNo`, converts the object to `User` through fastjson, and asserts that the string form contains neither the password nor the card number. One edge case matters here. If the fixture's password were empty, `contains` of an empty string is always true, so the test would fail for the wrong reason. The fixture therefore has to carry a non-empty password.